Two faults make individual inclusion for an eligibility determination month unreliable. When a request list holds an MA record followed by records for other programs, the later records are checked with the MA date rule, which accepts any day of the month, instead of their own rule. And when the program code is null, the inclusion and authorization paths throw a NullPointerException and abort processing. Each request should be judged by its own program's rule. A null program code should match none of the named programs rather than crash, so mixed and incomplete data are processed correctly.

The request loop in the early part of the handler reads each `indvPgmReqCargo[i]` and sets `filterType` to `ANY_DAY_OF_MONTH` when the program code is "MA". Nothing sets it back for other programs. Once an MA request is processed, every later request in the same array keeps the looser any-day rule. It should probably get the value `filterType` holds before the loop, which I take to be `BEGIN_OF_MONTH`. The outcome therefore depends on the order of the records, which is clearly unintended.

The fix is to set `filterType` on every pass with a conditional: `ANY_DAY_OF_MONTH` for MA and `BEGIN_OF_MONTH` otherwise. I could instead reset the variable at the top of each iteration, but that duplicates the default and puts one decision in two places. Assigning both branches on every iteration leaves no state carried over between records. I still need to confirm the variable's declared initial value is `BEGIN_OF_MONTH`, so that a list with no MA records behaves exactly as it does now.

The second fault is in the inclusion and authorization logic further down. `programCd` is compared as `programCd.equals("SE")`, `programCd.equalsIgnoreCase("ME")` and similar, which throws when `programCd` is null. I will flip each of these comparisons so the literal is the receiver, for example `"SE".equals(programCd)`. That keeps the same result for every non-null code and returns false for null. It is a local change and does not need null guards added in front of each condition. The comparisons to change are the SE check after the any-day-of-month retry, the PE/MA/CD/SE condition, the SE and CD begin-date windows, the ME/MC/SS payment scan, and the ME/MC/SS and MA/MC/SS authorization fallbacks.

Null now has defined consequences that I should keep in mind. In the condition that combines the non-"PE" status check with MA, CD and SE, a null code makes all three program tests pass, so it goes into the data retrieval date lookup in `detIndvDataRetrievalDt` like any program outside those three. That method still needs a look to see how it handles a null code. In the authorization block, a null code skips the ME/MC/SS payment scan and both `retEdEligRecords` fallbacks. The SE and CD begin-date windows are also skipped. The case-insensitive comparison stays case-insensitive and the exact ones stay exact, so mixed-case codes behave as they do now.

Nothing beyond these comparisons has to change. The method signatures and the day offsets of 29 and 13 in the begin-date windows stay the same. `progStatus.equals("PE")` keeps its current form. The comments describing the SE, CD and ME/MC/SS rules still hold.

Tests should cover the following:
- An array with an MA request followed by a non-MA request whose begin date falls mid-month. The second record must be judged with `BEGIN_OF_MONTH`, the same result as when it is alone or comes first.
- The reverse order, to confirm nothing depends on the order of the records.
- Calls to the inclusion and authorization methods with a null program code. They should complete without an exception and take the non-named-program paths described above.
- Regression cases for SE, CD, ME, MC, SS and MA with their usual codes, to confirm the begin-date windows and the `retEdEligRecords` fallbacks give the same results as before.